The brand-category mapping in the remote brand/model chooser switches on raw numeric module type codes such as 11, 24, 10 and 20801. A reader cannot tell which device each number stands for without looking up the definitions elsewhere, and a mistyped number would go unnoticed. The switch should read in terms of named device module types, so the mapping is clear and stays in step with the shared definitions. The brand type each module maps to must not change.

Right now `initBrandType()` switches on `mModuleType` and sets `mBrandType` from bare integer case labels. For example, 11 and 24 give 1, 10 gives 3, 12 and 25 give 2, and the 208xx codes give values like 9, 11, 10, 15 and so on, with a default branch for anything else. The comment says what the method does, but nothing says which device each number means. I want to swap each literal for the matching constant in `BLModuleType`: RM_TV and RM_NEW_TV, RM_AC, RM_TOPBOX and RM_NEW_STB, and the RM_CUSTOM_*_TYPE entries for fan, projector, OTT, DVD, automatic door, amplifier, air purifier, audio and lamp. I'll use that class rather than adding local constants, because it probably already serves as the shared registry of module types and the activity likely gets `mModuleType` from code that uses it.

The thing to check is that each constant has exactly the value of the literal it replaces, for example that RM_CUSTOM_FAN_TYPE is 20801 and RM_NEW_STB is 25. Java case labels must be compile-time constants, so those fields need to be `static final` primitives, and I still need to check that. If two constants turn out to share a value, the build fails on the duplicate label. The import also needs a look. The `mBrandType` values and the default branch stay as they are. A test should go through every listed module type and confirm it gives the same brand type as before, and that an unknown type still falls to the default.